The method that reports how many units of an article were sold in a date range always returns zero. It builds a query but never runs it, so any traspaso logic that depends on recent sales is working from wrong data. It should return the real total quantity sold for that article between the two dates. For a period with no sales it should return no value (null). The behaviour needs to be covered in the traspaso tests.

Right now `getTotalVendidos` in `SolicitudTraspasoController` gets an EntityManager and, if it is open, builds a query string. It never creates or runs a query from it, and it never closes the manager. It then falls through to `return BigDecimal.ZERO`, so every caller sees zero sales. The string itself is also wrong for what we want. It selects whole detail rows rather than a quantity, and it names `detalleV`, which looks like the table name and not the `DetalleV` entity that JPQL expects. My plan is to let the database do the aggregation with `SELECT SUM(d.cantidad)`, filtered by `d.venta.fecha BETWEEN :ini AND :fin` and the article id. I bind the three parameters, read the single result as a BigDecimal, close the manager and return it. Loading the rows and summing them in Java would also work, but it costs more for nothing.

SUM over no rows gives null, not zero, so an empty period now returns null. The zero fallback is only reached when the manager is not open. BETWEEN includes both ends.

For the test I add it to the end of the existing `TraspasoTest` scenario. The `Datos` helper becomes a field so that I can create a client and sales there. One sale includes the hammer, and I bump its line to 3 with direct SQL. A second sale of the hammer adds 1, which probably defaults to quantity 1. The test checks that the total from yesterday to tomorrow is 4, which also shows that the pinzas line is excluded, and that a period ending yesterday returns null.